The local variable names in the file-writing helpers are misleading. StorageHelper.writeTextFile calls its writer jsWriter even though it writes any text. CrashReporter keeps its log location in downloadDir and calls its writer bos. These names should describe what the values actually are, so readers aren't misled.

writeTextFile in StorageHelper takes arbitrary content, a file name and a directory. It wraps a FileWriter in a BufferedWriter, writes, flushes, and closes in a finally block with a null check. The local is still called jsWriter, which suggests it only handles JavaScript output. In CrashReporter, the directory field and constructor parameter are named downloadDir, but they hold where stack trace files go. The writer there is named bos, which reads like an output stream. I rename these to writer and logDir.

This is a pure rename with no change in behaviour. CrashReporter's null check that skips writing still applies, just against logDir. Its close stays outside any finally block. Although the constructor parameter is renamed, callers that pass the directory positionally need no edits. I'd still check any other files touched along with this for leftover old names. No new test is needed. Existing tests should simply keep passing.